The email facade renders subject and body with its own private Thymeleaf engine, set up with a string template resolver. That rendering is cut off from the platform's shared content-rendering service. Email templates should render through the same content provider the rest of the platform uses, so templating behaviour is consistent and configured in one place.

Right now EmailFacadeImpl builds its own SpringTemplateEngine with a StringTemplateResolver in HTML mode. It wraps the caller's context map in a Thymeleaf Context and processes both the subject and the body through that engine. The facade is therefore hard-wired to Thymeleaf and ignores whatever the ContentProvider bean is configured to do. I'll inject ContentProvider through the constructor and call parseContent(template, context) for the subject and the body. The raw map goes straight to it. The Thymeleaf imports and engine setup can then go.

I'd rather inject the provider than keep a fallback engine inside the facade, because one rendering path is easier to reason about. The auto-configuration's emailFacade bean method needs a @Qualifier(ContentProvider.NAME) ContentProvider parameter, passed into the new constructor. I still need to check that a bean is registered under that name, and that its output suits HTML bodies, since setText is still called with true. Any other callers of the old two-argument constructor need updating. A test should verify that subject and body come from contentProvider.parseContent with the given context.